The listener-set event dispatchers in this analytics area call static helpers on classes named `a_2` and `b_2`, whose purpose is unclear. They should call the collector of analytics events and use the listener and event-time types. That makes it readable which events go to which listeners.

Today the `invoke` method of `t_2` switches on `type`. Case 0 calls `a_2.N` with the target cast to `b_2.a_2`, then `ad_2`, `h_2`, and the listener object cast to `b_2`. The default case calls `a_2.J` with a `j_2` load info and an `m_2` media load. Sibling dispatchers like `p` and `o_2` follow the same pattern. The names hide that the target is an event time and the object is an analytics listener. The collector class now exposes `N` and `J` with matching parameter shapes, taking `AnalyticsListener.EventTime` and `AnalyticsListener`. So I point the calls there and change the casts. I don't restructure the switch or introduce per-event classes, because that would widen the change for no gain.

The same retargeting has to happen in every other dispatcher that still references `a_2`/`b_2`. That likely includes files I still need to look through. The collector's methods are currently empty, so behaviour stays a no-op. A test should pin that both switch branches complete without throwing, even when handed a listener, and that the casts accept `EventTime` and `AnalyticsListener` instances.